The moment list adapter no longer builds because it sets a "reserve meetup empty" flag on its row binding, and the binding has no such member. The adapter should compile again and still tell the row layout whether a moment has no reserve meetups.

When binding a moment row, the adapter passes several values to the binding through generated setters: setHasReserveMeetup, setOpenMeetupCount and setLastPopularCount. One value is different. It assigns `reserveMeetupEmpty` as a property, set to whether `getReserveMeetupCount(moment) == 0`. The generated binding probably declares no variable by that name, so this line fails to compile. Nearby work has the same kind of mismatch: MomentSettingAdapter refers to `BR.moment` where the variable id is `BR.viewModel`.

One fix would be to declare a new `reserveMeetupEmpty` variable in the row layout. I would rather route the flag through the layout variable that already exists, using its generated setter, `setIsLiked`, in the same style as the other setters. That keeps the fix inside this adapter. The name `isLiked` is unclear for this meaning. I still need to check that the layout expression using it really drives the empty-reserve state. The flag is true only when the count is exactly 0.

A test should bind one moment with zero reserve meetups and one with a nonzero count. It should check that the flag is true for the first and false for the second, and that the module compiles.